The scoreboard tracking code builds its score packets with a class called `Change`. That name says nothing about what the packet carries, and it sits apart from the packet naming used elsewhere in the server. I want these packets referred to by a clear, descriptive class name, so the networking code reads consistently and is easier to maintain.

`TrackingListener` extends `Scoreboard` and creates `Change` packets in three places. When a score updates on a tracked objective, it sends `new Change(node, 0)` to all players. When a player is removed, it sends `new Change(text)`. When it builds the packet list for an objective, it adds one `Change(node, 0)` per sorted score. The packet class is being given a more descriptive name, `NamedTagEntry`, as part of a wider renaming of packet classes. `ServerWorld`'s block action packet is being renamed in the same sweep. The constructors keep their signatures, so each call site only needs its type name changed.

Nothing about behaviour should move. The `trackedNodes` guard stays, `notifyListener` calls stay, and the 0 argument stays. The renamed class itself, its import here, and any other users of the old name still need a look so everything compiles. The existing scoreboard tests should pass unchanged: an update on a tracked objective broadcasts one score packet, an untracked one broadcasts nothing, and player removal broadcasts a removal packet.